Below one million, unitCompanyCJL returns the raw value truncated to a whole number, so 999999.9 shows as "999999". That is the wrong scale for this display. Values under the threshold should read in hundreds, so 999999.9 shows as "9999". Values of one million and above should keep their current formatting.

Today unitCompanyCJL has two branches. If money / 1000000 is at least 1, it formats money / 1000000 with "###.00", so 2500000 gives "2.50". Otherwise it converts the whole raw double to an int and returns that. The small figure therefore comes out in base units while the large one comes out in millions. The companion label from unitCompanyCJLText, whose threshold this method matches, probably assumes a scaled unit in the lower range too, so small values need dividing by 100 before truncation. The cleanest fix is to change only that branch to money.doubleValue() / 100 and keep the int truncation. I leave the threshold, the million branch and the shared moneyText assignment as they are, and update the comment so its example reads "9999".

Truncation now happens after scaling, which has some edge effects. Any non-negative value below 100 becomes "0". Negative values truncate toward zero. Inputs just under 1000000 land at 9999. Tests should cover 999999.9 → "9999", 150 → "1", 99 → "0", exactly 1000000 → "1.00", and 2500000 → "2.50". Callers that relied on the raw small number still need a look.